In several action and precondition classes, the first parameter of queryExecute and execute is named just "s". That hides the fact that it carries the action's name. Give it a descriptive name across these classes so the signatures read clearly and consistently, with no change in behaviour.

UnRegisterReadEventAction's queryExecute and execute both take a leading String called "s". The bodies shown read from params (such as "events" and "objectId") and from NotificationService, and the name "s" says nothing about what the value holds. The same opaque name appears in sibling classes: ResumeTaskPrecondition, ResumeWorkflowPrecondition, UnsubscribeAction, UnRegisterEventsAction, UnfreezeAssemblyAction and ViewClipboardAction. Renaming it "actionName" in all of them makes the interface contract readable and keeps the classes in step with each other.

This is a pure rename of a parameter. Java dispatch does not depend on parameter names, so overriding still works and callers are unaffected. Before renaming, I still need to check that no method body refers to "s" in a way that would break, or that a local variable named "actionName" does not already exist and get shadowed. I am leaving the other odd names, such as "conext", untouched so the change stays narrow. No new tests are needed beyond confirming everything compiles and the existing behaviour holds.